The app still sends the driver's login request and loads its menu and notice pages over plain http. Every call to the server, and every page shown in the web view, should use https instead. The tests should fail if any address falls back to http.

Right now the login test only checks that the smp_login.asp request contains the query "user=D001&password=pw1&headid=H1&registrationid=". It never looks at the scheme or the path, so an http address passes. The menu test expects index.aspx over http. I'll change the login check to startsWith on the full https address under SP/server/. The registration id at the end varies, so an exact match won't work. The index.aspx expectation becomes the https form. The related tests need the same update: notice watching, the web menu, open notice, and the gate_accept page.

The app probably builds both the server address and the page address from one shared base, so switching that base to https should cover login, the message queue poll, and the pages together. I still need to check that nothing else hardcodes an http address. The tests should pin the scheme and the path prefix for both server requests and loaded pages, for example the message queue request starting with the https server path.